When a download finishes, the success step reaches through the activity to a separately stored context field before copying the file to a public folder and telling the media scanner about it. That step should rely on the activity alone, so a successful download is always saved, indexed and announced.

On success, this runnable does three things. On Android Q or later it first copies the file to a public directory via AppDirectory.saveToPublicDirectory. In every case it then passes the downloaded path to MediaUtils.scanFile. Finally it shows the success toast. The first two calls take their context from callback.activity.mContext, while the toast already uses callback.activity.getResources() directly. The activity itself is therefore usable as a Context. The extra mContext field is a second handle on the same thing, and it could probably be unset or differ from the activity.

I will pass callback.activity straight to both calls. That keeps all three steps on one context source and matches the toast line. I prefer this to switching to an application context, because it needs no other change here. I still need to check whether mContext is used anywhere else, or can go. A test should cover both Q+ and older devices. It should confirm that the activity instance reaches saveToPublicDirectory only on Q+, that it reaches scanFile every time, and that the toast still shows.